The helper that reads a record store's records first checks whether the store exists by listing all record stores, which it does twice. That check is roundabout and may not agree with what opening the store reports. A missing store should simply give an empty list of records.

Today `records(store)` calls `RecordStore.listRecordStores()` up to twice. It guards against a null result, wraps the array with `Arrays.asList`, and only opens the store if the name appears in that list. Otherwise it returns the empty list. This duplicates what `openRecordStore(store, false)` already tells me: when it is asked not to create the store, it throws `RecordStoreNotFoundException` if the store is absent. So I'll open the store directly and catch that one exception, leaving the list empty. That is the "or none" case the doc comment promises.

I'm catching only the not-found exception, not `RecordStoreException` in general. Other failures should still propagate through `throws Exception`, as they do now. The close call stays inside the try, so a store that does open is still closed after enumeration when nothing else fails. I add the import. `Arrays` may now be unused here, so I still need to check that. A test should pin down that an absent store yields an empty list, and that an existing store yields its records in enumeration order.